The `redact` functions on our message adapters, including the one for `QTMRetrievalBoostParameters`, rely on the message's `copy` method. We want redaction to stop depending on `copy` while still keeping every field's value and clearing only unknown fields.

Right now `redact` for `QTMRetrievalBoostParameters` returns `value.copy(unknownFields = ByteString.EMPTY)`. It leans on `copy` to carry the three real fields (`taxonomyElasticsearchGlobalBoost`, `taxonomyElasticsearchBoostScalingFactor`, `maxTaxonomyBoostClauses`) through unchanged. The goal is for `redact` to work without `copy`, probably because `copy` is being phased out or made unavailable on these classes. So I'll call the primary constructor directly. I'll pass each field from `value` and set `unknownFields` to `ByteString.EMPTY`. None of these fields is a nested message, so nothing needs a recursive redact here.

The risk with spelling out the constructor is that a missed field silently falls back to its default instead of failing to compile. I have to check that the argument list matches the constructor exactly. Other adapters need the same treatment. `MessageToBrandStep` and `ListRetailerSampleRequestsResponse` keep their nested `ADAPTER::redact` and `redactElements` calls and now also pass through plain fields such as `requestId`. A test should build a message with non-default values for all three fields plus some unknown fields, then assert that the redacted result equals the original fields and has empty `unknownFields`.